The shared composable singletons for the exchange-record screen are named lambda_1, lambda_2 and lambda_3, which say nothing about what they render. Call sites are hard to read and easy to mix up. Each should carry a name that describes its content. This should match the other screens getting the same treatment.

The object ComposableSingletons_JiFenExchangeRecordActivityKt holds three lazy-list item lambdas. The first is an empty-state FantasyEmptyView sized with fillParentMaxSize. The second takes an index, ignores it, and shows JiFenExchangeRecordCell with IntegralExchangeRecord.Companion.mock(). The third is a 50dp Spacer. Their numbered names force a reader to open the object to learn what item(content = ...) will draw. The sibling singletons in the detail, adiu-record, order-detail and send-voice screens are getting the same renaming, so I follow their scheme: emptyItem, mockRecordItem and bottomSpacer. That keeps the shared pieces consistently named across screens.

This is a pure rename. The bodies, the receiver types and the Int parameter stay the same, so rendering and lambda identity are unchanged. These are internal vals, so every reference in this module has to switch to the new names. The record screen's LazyColumn call sites probably need updating and still need a look. A successful compile is the main check. A UI test could confirm that the empty state and the bottom spacer still appear.